The shared logging helper is called Logger2, and the name says nothing about what it does or why it differs from other loggers. Callers across the app should use a clearly named logger instead, so readers know what they are calling. Log tags, messages and levels should stay exactly as they are.

Many classes import com.pelridor.xchat_framework.drawable.Logger2 and call its debug or info methods with a tag and a message. Examples are MallNumberAdapter, ScreenshotHelper, GameWebView, CpRepository, BaseFragment, BaseActivity and LotteryGiftAdapter. The "2" suffix hides the helper's purpose. The new name, CallSiteLogger, probably reflects that it adds call-site details to each line, though I should confirm that in the class itself. The class definition has to be renamed in the framework module. It stays in the same drawable package, so each caller only needs its import and call sites swapped.

I could keep Logger2 as a deprecated alias that forwards to the new class. Since every caller lives in this project, a clean rename across both Java and Kotlin files is simpler and leaves no second name behind. I keep each tag, message string and level (debug versus info) untouched, so log output is unchanged. The main check is that the whole project compiles with no remaining reference to Logger2. A quick run should show the same log lines as before.